The duck shooting tests are unreliable. They move the main looper's clock forward by fixed amounts and hope a fresh duck has swum into the row by then. The duck stream never stops, so the timing is fragile, and the dual test still carries a debug print of the row counts. I want both tests, the single-child one and the two-children one, to check the scoring rules deterministically: each shot counts once for the right side, 25 wins, and Restart zeroes both scores and the counter. The tests must not depend on how long ducks take to appear.

Right now both tests in DuckShootTest rely on time passing. After pressing start, the single-duck test calls idleFor with 100 ms. Inside its loop up to SingleDuckActivity.TARGET it calls idleFor with 1600 ms before each shot, expecting the activity's own schedule to have added a new duck as the last child of layoutDuck1. The dual test does the same on DualDuckActivity. It prints the child counts of ducksLayoutBg1 and ducksLayoutBg2 for debugging, takes 25 shots at the newest duck in ducksLayoutBg2, then after Restart advances frames with Play.frames for 700 ms and asserts that winnerPopUp is GONE.

The underlying problem is that the ducks form an endless stream of swimming views. Advancing the looper's clock runs whatever spawning and swimming work falls due in that window. How many ducks exist, and where they sit, depends on that timing and not on the test. The stray println shows someone was already puzzled by what the rows held. Since the stream never ends, the looper never actually goes idle while ducks swim. The honest fix is to stop letting time drive the ducks. I'll drain only the immediately pending work with idle(), and have the test send each duck itself by calling the activity's spawnDuck. I'll check that this method is reachable from the test's package on both activities. If it is private today, it needs package visibility, not a public API.

Creating ducks by hand brings a new hazard. Earlier ducks stay in the row, and with no time passing they never swim away. A duck that was just shot might still sit inside the shooting range, so the next click could land on it instead of the new one, or score twice. After each successful shot I'll move that duck to x = -1000, far outside any range. Then only the newest duck, which duckAt places at RANGE_FIRST + 1 or at the appropriate left or right range, can be hit. I'll rewrite the duckAt javadoc to explain why the test spawns ducks itself.

In the dual test I'll have the right-side shots also use the newest child of ducksLayoutBg1, positioned at RIGHT_RANGE_FIRST + 1. The aim should only hit ducks in its own half, and spawnDuck probably adds the new duck to that layout. I'll confirm this against DualDuckActivity before relying on it. The first left shot keeps its assertions: rightDuckScore stays at 0, leftDuckScore becomes 1, and leftCounter shows "1/25". That duck then also gets moved off to -1000 so it can't absorb a later right-side shot. The extra idleFor between the first shot and the loop goes away.

For Restart I'll stop advancing frames. Running time there would restart the duck stream and bring back the same nondeterminism. Whether the popup is already hidden without frames probably depends on an animation, so I'll assert what Restart sets directly: both scores are 0 and rightCounter reads "0/25". The javadoc should then say that Restart sets both back to 0. The assertTrue, Play and Duration imports become unused and should go.

What the tests should pin down is the rule, not the timing. In single mode, a shot at a duck outside the range scores nothing and the count stays at "0/25". Each in-range shot adds exactly one, and at 25 the count reads "25/25" and the success text becomes visible. In dual mode each side's shot counts only for that side, the right side reaching 25 shows the winner popup while the left stays at 1, and Restart zeroes both sides and the counter.